The precondition helper class `ba.m_2` has a meaningless name, so call sites in IncidentOverlay and across the codebase are hard to read. Rename it to a descriptive name, `PreconditionShorthands`, and update every caller so behavior stays identical while the intent of these checks becomes clear.

In IncidentOverlay the class `ba.m_2` supplies boolean checks. `e` verifies that `startMeters` and `endMeters` do not exceed `segmentLine.s()`, and `f` tests the selected incident text before a callout is built. Elsewhere the same class provides message-carrying checks (`j`, `m`), null checks (`A`), state checks (`s`), `g`, which returns a ToStringHelper, and `a`, which wraps a supplier. The name `m_2` says nothing about any of this, so readers have to open the class to understand each call.

I'm renaming the class itself rather than adding an alias or wrapper, so there is only one name to maintain. In this file the references are fully qualified, so only the qualifier changes and no import is needed. Other files import `ba.m_2` directly, and both their imports and their call sites have to move to the new name. The method names stay as they are, so the arguments and semantics don't change. The real check is that the project compiles with no reference to `m_2` left anywhere. The existing tests should pass unchanged, because no behavior moves.